When the self-auth key request fails after the user has already left the payment fragment, the app crashes, because the fragment is no longer attached to an activity. A late server failure should be quietly ignored instead of taking the app down.

Today SelfAuthKeyCallback.onFailure calls fragment.getActivity().runOnUiThread(...) directly to post SelfAuthFailRunnable, which moves the UI to state 12. The network response arrives asynchronously. If the fragment has been detached by then (the user navigated away, or the activity was destroyed on rotation), getActivity() returns null and the call throws a NullPointerException on the callback thread. I'll fetch the activity once into a local, return early if it's null, and otherwise post the runnable as before. With no activity there is no UI left to update, so skipping state 12 loses nothing.

Checking isAdded() is an alternative, but it still leaves a window where getActivity() turns null between the check and the use. Null-checking the single fetched reference avoids that race. The success path probably dereferences getActivity() the same way and still needs a look. A test should invoke onFailure on a fragment whose getActivity() returns null and confirm there is no exception. It should also confirm that an attached fragment still runs the failure runnable.